Several test classes each open their own SQLite connection to the plug-in's stats database and hand-roll the loop that turns result rows into strings or numbers. The bans tests keep a private helper that formats every pvp_bans row, and the arena, gladiators and database tests carry near-identical copies. This duplication makes the tests noisy and lets the copies drift apart. Reading the database from a test should go through one shared path in the common test base. Each bans assertion should keep checking the same mode, type, IP, reason, active flag and end time as today.

Today the bans test class has a private bans() method. It opens a JDBC connection to stats.db under data(), runs "SELECT * FROM pvp_bans ORDER BY id", and builds one string per row from mode, ban_type, ip, reason, active and end_time, joined by single spaces. It reads active with getInt and end_time with getLong. The tests then compare prefixes of those strings, or split them on spaces. ArenaTest has its own stats(UUID) that returns wins and losses as an int array. GladiatorsTest has queryInt and a uuid helper that returns a String. DatabaseTest has a query(url, sql) that only keeps the first column. Each one repeats the connection boilerplate with small differences.

What I want is one query(sql) helper on ServerTest that returns the rows of the stats database as strings, with each row's columns joined by a single space. Then every subclass can drop its private JDBC code and the java.sql imports. For the bans tests I replace bans() with a constant holding the SELECT. The constant names the six columns explicitly instead of using SELECT *, because a generic helper joins columns by position. The explicit list pins the order to "mode type ip reason active end_time", which is the order the existing doc comment already promises. Every call site then becomes query of that constant.

I could keep bans() and just make it delegate. But it would then be a one-line wrapper around a string, and the other classes are moving to raw SQL passed to query anyway. A named SQL constant keeps the bans assertions readable without a method that only forwards. I also considered a typed helper that returns int arrays or longs, like ArenaTest did. I'm not doing that, because strings let one helper serve every table, and the bans assertions already compare against text.

The format has to match byte for byte, so a few details matter. The old code read active and end_time as numbers, so they printed as "1" or "0" and a plain decimal. The shared helper reads columns as strings. With SQLite, integer columns should come back as the same digits, though I want to confirm end_time has no decimal point or other formatting. The ip column can be NULL for an offline target with no known address. One assertion expects "RANDOM IP null No reason specified 1 0", so the helper must render NULL as the text "null", the way string concatenation did before. The reason can contain spaces, as in "No reason specified". The timed-ban test splits on spaces and takes the first five tokens, which still works because its reason is the single word "cheating".

Some failure messages call query a second time. That is harmless, since each call opens its own short connection, just as bans() did. The bans tests read while the server is still running, as before. Elsewhere, ArenaTest compares against "1 0" style rows, and GladiatorsTest wraps expected numbers with String.valueOf. uuid now returns a UUID, which works in the string concatenation. DatabaseTest's MySQL checks used a url-taking variant. I still need to check how those are served now that its local query is gone. I also need to confirm that the shared helper targets stats.db by default.

No production behaviour changes, so the existing assertions are the test. Every bans check should still see the same row strings, including the null IP, the inactive flag after unban, and the ALL, ARENA and RANDOM modes. The full suite passing without any local JDBC code in these classes is the evidence that the shared helper formats rows the same way the old ones did.